The side menu in the loading screen lists its entries, but tapping one does nothing. Each entry in the menu should open its matching page in the app's web view and hide the menu, so users can actually navigate between sections.

Today CargaActivity finds the `menu` ListView in onCreate but never attaches a click listener, so taps on items are ignored. The menu entries come from a `menuNames` array and the target pages from `menuUrl`. I rely on the two arrays being kept in the same order, so the clicked position is the index into `menuUrl`. I'll note that with a comment so anyone editing one array keeps the other aligned. On click I set the menu to GONE and hand the URL to the existing `modeURL` method rather than calling `web.loadUrl` directly. That way the menu goes through the same loading path as the rest of the screen. I also look up `rlInter` (the `rlWebInter` layout) here, probably because `modeURL` or related code needs it initialised early.

The edge case is an item position with no matching entry in `menuUrl`. That would throw, so the arrays must stay the same length. A test should click an item of `R.id.menu` and check two things: the list becomes GONE, and the web view's last loaded URL matches the `menuUrl` entry at that position, in whatever form `modeURL` produces.